The start-up test that opens MainActivity and reads the bottom tab labels no longer fits the home screen. The tab bar rg_tab is now an ExRadioGroup rather than a plain RadioGroup, and it may hold children that are not radio buttons. The test should still check the five tab labels in order and that the shop tab is checked.

The test looks up R.id.rg_tab as a RadioGroup. It walks every child and casts each one to RadioButton to collect its text. If the view is now ExRadioGroup, the assignment to a RadioGroup variable probably fails at runtime, unless ExRadioGroup extends RadioGroup, which I still need to check. If the group also holds wrappers or decorations between the buttons, the unconditional cast throws a ClassCastException before the label list is ever compared. So I type the lookup as ExRadioGroup, drop the now-unused RadioGroup import, and skip any child that is not an instance of RadioButton.

I keep the expected list exactly as it is: 首页, 薅羊毛, 会员中心, 返现商城, 个人中心. That way the test still pins both which buttons appear and their order. I also keep the check that getCheckedRadioButtonId equals R.id.tab_shop, which assumes ExRadioGroup offers that method; that needs a look. One edge case remains: if buttons are nested inside wrapper layouts, skipping non-buttons would silently drop their labels. The label list would then not match and the test would fail, so that case should be confirmed against the layout.